The comment above the medias branch in the collections response adapter's fromJson says Medias is wrapped with `true.obj()`, but the call reads `Medias.obj(true)`. The comment should name the call as it is written. It exists to keep the flag in step with Medias calling reader.rewind(), so a wrong name misleads anyone editing that branch.

In this fromJson loop, each branch number matches a field's position. Branch 5 reads floorPrice through `FloorPrice.obj(false).nullable()`. Branch 6 reads medias through `Medias.obj(true)`. The comment above branch 6 says only Medias is wrapped with true and warns that the flag must track the reader.rewind() call inside Medias' fromJson. That warning is correct. The trouble is that it spells the call as `true.obj()`, which is not how obj is called here or anywhere else in this file. Someone searching for the pattern, or checking that the flag and the rewind agree, would be pointed at a form that does not exist.

The fix is to the comment only, rewriting it as `obj(true)`. The code already does the right thing, so I am not touching the flag or the rewind. That means no parsing behaviour changes and there is nothing new for a test to pin down. The existing parsing tests should pass as before.

The neighbouring response adapters' comments are being tidied alongside this one. I should still read this file's other comments to check that they describe their calls exactly.